When a Pop is greeting another Pop or giving it a gift, the player-social evaluation cuts that interaction short. If no player is nearby, it resets the Pop's social action and target. If a player is nearby, it takes the Pop over. Pop-to-Pop greetings and gifts should run to completion, and a player who is a threat should still be able to interrupt them.

Right now the player-facing social evaluation in PopBrainHandler treats any current social action as if it were aimed at a player. When getNearbyPlayers within socialInteractionRange returns nothing, it sets the social action to NONE and the target to null. That wipes out a GIFT or GREET whose target is another Pop. When players are present, the later branch that handles GIFT, HUG and GREET acts on the same state as well. The Pop-side evaluation, evaluateSocialPopContext, probably starts these interactions and is meant to keep or end them, so the two evaluators overwrite each other.

The fix is to work out once whether the Pop is busy with another Pop. That is true when the current social target is non-null, level().getPlayerByUUID finds no player with that UUID, and the action is GIFT or GREET. HUG is left out. In that case I return early in the no-player branch. In the player branch I return only after the threat handling has run, so a threatening player can still interrupt. The effect is that the player logic leaves a Pop-to-Pop greeting or gift untouched and defers to the Pop evaluator. A test should check two things. A Pop greeting or gifting another Pop with no player near keeps its action and target. A threatening player nearby still overrides it.